The storage discovery code in sLvmDGInfo, like several neighbouring classes, carries dead code. This includes a discarded call to cmd.getNode(), two boolean flags that are never read, and a loop counter nobody uses. Compiler and lint warnings pile up, and readers are misled. Clean these out without changing behaviour.

In the DG info parser, cmd.getNode() is called and its result thrown away. The parsing then works only from cmd.getCommandResult().getResultString(). In the shared-DG listing method, isEnabled and isShared are declared and never used. The trace loop over retVector also increments a counter i that is never read. None of this affects the returned vector or the parsed dgName, so dropping it is safe. The only thing to check is that getNode() has no side effect the parser depends on. It looks like a plain accessor, but I still need to look at it before removing the call. I am leaving the trace loop itself in place, since the trace output is its point.

The same cleanup fits the sibling classes. sCommandHandler.parseNFSInfo computes a vfyCode that is never used. sTaskCFSIntegrity has dead count variables and redundant new String copies. sLvmDGSharedStrategy uses new Integer where Integer.valueOf would do. sExecutionAnalyzer has a stray double semicolon. Existing tests should pass unchanged: the shared-DG vector contents and the parsed DG names must come out identical.